API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. Readers have to remember which release each number means. The checks should name their Android version instead, with no change in behaviour, so they stay easy to read and review.

In Setting, the settings screen picks between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the deprecated one-argument form. It does this by testing Build.VERSION.SDK_INT >= 24. The comment above explains the deprecation, but the literal 24 still makes the reader translate it to Nougat. Build.VERSION_CODES.N has the value 24, so comparing against it keeps the same branch on every device and says what is meant. It also fits how lint and most Android code express version gates. I could add a local constant or a helper, but the SDK already provides the named constant, so that would only add indirection.

The same cleanup applies in FileUtils.getExtSdCard. Its removable-storage check uses 21, and LOLLIPOP is the named equivalent. Other bare SDK comparisons in the project probably still need a look. Behaviour does not change, so no new test is needed.